The change-delivery-options behavior class, like several other behavior classes, is full of casts that do nothing. Values that are already Elements are cast to Element again, and a getAttribute result that is already a String is cast to String. These casts add noise to long expressions, hide which conversions actually matter, and trigger redundant-cast warnings that bury the useful ones. The code should read cleanly and build without those warnings, and the screens must behave exactly as they do now: the same models are read and the same attributes are compared.

In this class, the model accessor is called in many places: getSalesOrderDetails, OriginalOrder, getPossibleSchedule, ChainedOrderLineList, getCustomerDetails. Each result is wrapped in an explicit (Element) cast before it is assigned or passed on. The code already shows that getModel returns an Element. In saveAddressesToCustomer, getModel("getSalesOrderDetails").getAttribute("CustomerContactID") is called directly with no cast on the model. That only compiles if the return type exposes getAttribute. So every (Element) on a getModel result is a no-op. The (String) in front of that same getAttribute call is also a no-op, because getAttribute already returns a String.

There are two more spots of the same kind. In the order-line matching near the work-order comparison, elemOrderLineInWO is cast to Element inside a YRCPlatformUI.equals call, twice. The variable already behaves as an Element, which is probably its declared type, so the cast adds nothing there either.

None of this is a behavior bug. The problem is readability and warning noise. A redundant cast suggests that a conversion is happening when none is. That makes a reader wonder whether getModel might return something else, and it hides the casts that really are needed. In this same class, those needed casts include (ArrayList) on bundleChildListMap.get and the (Element) on elements pulled from raw Iterators such as the one from YRCXmlUtils.getChildren. Those casts must stay, because the map and the iterator are untyped. I will only drop casts whose operand is already statically an Element or a String.

I considered a broader cleanup, such as adding generics to bundleChildListMap or typing the iterators. I'm keeping the scope narrow. Generifying collections changes declarations and could ripple into other classes. Removing a no-op cast changes nothing at runtime. A null model still flows through as null into the existing isVoid checks, for example in the getPossibleSchedule lookup. A missing model still fails at the same dereference in isDropShipLine and setServiceLineUnavailable, because no ClassCastException could ever have come from those casts.

The same pattern exists in other behavior classes: the quote summary, the return-exchange page, the inventory adjustment record page and the DSO work order panel. I'll apply the same rule there so the codebase stays consistent. In those files too, casts on getOutputXmls()[i].getDocumentElement() or on iterator next() results are not my target. I'll strip only the ones on getModel results and on getAttribute, plus helpers that already return Element, such as getMasterModel. Any further files should be checked the same way, and each removal should be confirmed by letting the compiler type-check the expression without the cast.

For verification there is little new logic to test. The main check is that the project compiles and that the redundant-cast warnings for these call sites are gone. The existing behavior of the delivery options page should stay the same. That covers bundle child lookup by selectedOrderLineKey, drop-ship detection via ChainedOrderLineList, marking service lines unavailable, and building the manageCustomer input from getCustomerDetails and the CustomerContactID. If any tests cover these paths, they should pass with identical results, which confirms that only syntax changed.